Tapping a book in the main book list should switch the main screen to the browser tab showing that book's url. Today the click listener sets the current tag and then calls an unclear logging helper from an unrelated utility package with an opaque argument. The tab switch should happen through the app's event bus, like the other screens do.

Right now MainBookItemClickListener takes the BookItem at the clicked position and passes its url to MainActivity.setCurrentTag. It then calls AppUtils.logEvent(5, m0.a.a.c_2.c()) from core.util. What that second argument is and what logEvent does with it are unclear. The other click listeners and callbacks import AppUtils from several different packages, and they are all being pointed at the single app.util.AppUtils. That object gains postEvent(index, bus), which posts SelectTab(index) on the bus it is given. Its doc says index 5 is the browser tab and that it uses MainActivity.currentTag.

I keep 5 as the index and pass EventBus.getDefault() explicitly instead of having AppUtils reach for the default bus itself, so a test can supply its own EventBus. The order matters: setCurrentTag has to run before the post, because the subscriber probably reads the tag when it handles the event. A test should click an item and check that exactly one SelectTab(5) is posted and that the current tag equals that item's url at the moment the event arrives. Whoever subscribes to SelectTab still needs a look to confirm it handles index 5.